When the comment list for a shop cannot load because the network is down, the user gets the "暂无数据" toast, but the loading dialog stays on screen and blocks the page. A failed load should close the dialog so the user is not stuck behind a spinner.

Today, CommentActivity probably shows a loading dialog when it starts fetching comments for the "shopid" extra. It probably closes that dialog only on the success path. On a network failure it still shows the "暂无数据" toast, but nothing dismisses the dialog. The fix belongs in the activity's failure callback: dismiss the dialog there, just as the success path does, and do it before or alongside the toast. A global timeout would be the wrong fix. The same gap seems to exist in other screens, such as RecommendActivity's comment submission, so those failure paths need the same check.

The test uses the existing support helpers. It goes offline, starts CommentActivity with a shop id, and waits for the "暂无数据" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down the real symptom: the user is told there is no data and is still left with an open dialog. The existing pull-down and pull-up tests should keep passing.